The tests of the waterfalls manager check its no-fill results, but nothing checks them in the shapes the app's own callers use. SplashFragment, MainActivity, PrivacyDialog and ConnectAction each call load and showAds in their own way, with named arguments, trailing lambdas, a labelled return, status constants reached through WaterfallsManager and through AdManager.FullScreenAdsStatus, and their own branch for "no ad". What is wanted is a test showing that each of these forms still compiles against the manager and still takes its fallback path when no ad fills, so the app never stalls waiting on an ad.

The suite already asserts that showing with an empty cache reports FullScreenAdsStatus.FAILED_NO_CACHE and a false custom-ad flag. That covers the manager's contract but not the caller code. The screens use aliases such as WaterfallsManager.LoadStatus.LOAD_SUCCESS, WaterfallsManager.AdStatus.DISMISSED, WaterfallsManager.SHOWED and WaterfallsManager.FAILED_NO_CACHE, plus the fully qualified AdManager.FullScreenAdsStatus. They also use five-parameter callbacks, sometimes with explicit String? types. If any alias or signature drifts, those screens break. Worse, the splash could hang if a no-fill status ever lands in a branch that does nothing.

Rather than touch the screens, I'll copy each call form into one test in this class, since it already has init, activity, context and idle(). The splash load goes through a FrameLayout container, and its when block mirrors the splash logic. Success shows the ad, ONLY_HAS_CUSTOM_NOT_NEED_LOAD and LOADING wait, and everything else goes home. After idle() it should go home exactly once, which means the failure status must reach the else branch and not LOADING.

After that come the two main-screen load forms, with named and positional arguments. Next is the labelled status@ showAds, which returns early for a "Union" ad or a custom ad and otherwise records FAILED_NO_CACHE. The last form reloads from inside a showAds callback when it sees AdManager.FullScreenAdsStatus.FAILED_NO_CACHE. The test pins three things: the counter equals 1, restart equals FAILED_NO_CACHE, and the "main" cache size stays 0 under no fill. One point needs checking: the status objects handed to callbacks must compare equal to these aliases, otherwise the when branches quietly fall through to else.